The NPC definition loader still reaches the cache through the old archive holder, the old per-type config lookup, the old colour-override table and the old animation-set lookup. IdentKit already loads its config and checks model readiness through the consolidated JS5 config registry. NPC definitions should load from the same place, with unchanged behaviour. Missing config bytes should still yield a cached default. Colour overrides should still be applied before caching. Render-animation opcode 127 should still fill the stand, walk and three rotate animations. Retextures should still map each find texture to its replacement. Callers of the animated-model getter will need updating.

Today the definition lookups read their bytes through CacheArchives. The RS2 path uses CacheArchives.sharedConfigs.getFile with the NPCS container and file ids. The OSRS path uses CacheArchives.locIndex.getConfig(Js5ConfigType.NPC, id). Model readiness is checked against a Js5Index that is either CacheArchives.enumIndex or CacheArchives.auxIndexE, depending on revisionType. IdentKit is moving from its own Archives holder onto Js5ConfigRegistry, with locIndex.getFile and enumIndex.isFileReady(id, 0). So this class is one of the remaining callers of the older access path, and it needs the same treatment so that everything goes through one registry.

Most of the work is a straight retarget. sharedConfigs, locIndex, enumIndex and auxIndexE all come from Js5ConfigRegistry. The config read becomes getFile with the same Js5ConfigType.NPC and id. The local index variable becomes an Archive, since isFileReady(modelId, 0) is what I call on it. The -1 skip in the readiness loop stays as it is. I considered keeping a thin adapter that exposes the old getConfig name so fewer lines change. But IdentKit is already moving to the direct calls, and a second path would only hide which archive is really consulted.

The colour overrides move from NpcOverrides.overrides to GraphicsSetup.extraNpcs, whose values are ExtraNpcDef. Its fields have unclear names, jJ through jN. I map them in order onto modelCustomColor, modelCustomColor2, modelCustomColor3, modelCustomColor4 and modelSetColor, and I should confirm that order against where ExtraNpcDef is populated. The override must still be applied before definitionCache.put, so that every cache hit carries the colours.

Opcode 127 now resolves through AnimationDefinition.getAnimation instead of AnimationSet.lookup. That type has no rotate fields. It has stand, walk, turn, run and idle, so I fill rotate180 from turn, rotate90Left from run and rotate90Right from idle, and I say so in the comment. Each assignment still happens only when the source value is not -1, so earlier opcodes keep acting as defaults.

The retexture loop currently calls model.replace with the replace array first and the find array second, the reverse of the recolour loop. The new model method is retexture, and from its naming it probably takes find first and replace second. I pass getRetextureToFind()[i] and then getRetextureToReplace()[i], and I drop the comment about the reversed order. This needs a check against the Model signature, because a swapped pair would compile silently and then apply textures backwards.

getModel(Animator, int, Animator, int, ModelOptions) becomes getAnimatedModel. Every caller has to be updated, and any interface method it was meant to satisfy still needs a look. Tests should pin down five things. An override id gets its five colour fields both on first load and on a cache hit. A missing config still caches a default definition. Opcode 127 with a mix of -1 and real entries only overwrites the real ones, in the stated slots. A retexture swaps find for replace, not the reverse. Readiness consults enumIndex for OSRS and auxIndexE otherwise.